The feature definitions for the dashboard, approvals and absence screens all sit in one Koin module. The holder modules that MainActivity loads for the absence request screens still depend on a registry that is no longer in the build, so they cannot be filled. The new-absence form also cannot open: its view model asks for the form's attachment source, a parameters saver, a parameters loader and a submitter, and none of these can be resolved. I want each screen group's definitions to be loadable on its own, and the new-absence form's view model to resolve completely, so that creating an absence works again.

Right now `featureModule` is a single module holding every DependencyFactory index from 1 to 29, built through the `feature` helper. View models are registered with `viewModel`, ClockInBeaconFlowUseCase with `factory`, and everything else as `single`. App loads this module at start. The trouble is that the app's holder modules mirror ModuleRegistry cases: case 20 for the dashboard, 21 for approvals, 23 for absence types and 24 for the absence request screens. TimeOffModule, for example, fills itself by running ModuleRegistry(24), and that registry is out of the build. One flat module gives those holders nothing they can include.

So I'm splitting the definitions into four modules that follow the cases. `dashboardFeatures` takes indices 1–7, `approvalFeatures` takes 8–20, `absenceTypeFeatures` takes 21–23 and `absenceRequestFeatures` takes 24–29. `featureModule` stays the name App loads, but it now only includes the four. TimeOffModule can then include `absenceRequestFeatures` instead of calling the registry, and `typographyModule` can point at `dashboardFeatures`. I could have left one module and had MainActivity load all of it a second time, but then the holders would stop matching their cases, and every holder would re-register the whole graph. Splitting keeps each holder's contents to what its case builds.

The second problem is AbsenceRequestViewModel at index 27. It takes an AbsenceFormState, an AbsenceParametersSaver, an AbsenceParametersLoader and a CreateAbsenceSubmitter. No DependencyFactory index builds the saver, the loader or the submitter, so I'll register them directly as singles with single-argument constructors, resolved with `get()`. They work over the form's store, so AbsenceCreateRepository has to be reachable as AbsenceFormStore, which I'll do by binding it to that type. In the same way, AbsenceAttachmentModule gets bound as AbsenceFormState, and AbsenceTypeRepository as AbsenceRemoteApi. Binding keeps one shared instance behind both types instead of making a second single. I still need to check that each constructor's single argument really resolves to the store binding, and not to some other candidate of a compatible type.

There is one ordering edge to handle. Top-level vals in a Kotlin file are initialized in declaration order. If `featureModule` came before the four it includes, `includes` would receive nulls. I'll declare it last and say so in its KDoc. Another edge is that MainActivity loads the last three groups again alongside App's `featureModule`, so the same definitions get loaded twice. That probably depends on Koin allowing overrides, which is the default, but the start configuration needs a look. Index 0, StartupViewModel, stays registered with the app module, as it is now.

Other holders need the same treatment. The approvals holder (AppContainer) and the absence-types holder (AppConfig) probably still reach into ModuleRegistry and should include `approvalFeatures` and `absenceTypeFeatures` instead. I'll check those and anything else that constructs ModuleRegistry. The QR code and entitlement view models of case 20 aren't in `dashboardFeatures` yet, because their classes don't compile.

A test should run Koin's module verification over `featureModule`. It should resolve AbsenceRequestViewModel with a start date and an employee as parameters, and do the same for the two selector view models with their parameters. It should also assert that AbsenceRemoteApi and AbsenceTypeRepository return the same instance, and likewise AbsenceFormStore and AbsenceCreateRepository. Finally, it should check that loading `absenceRequestFeatures` on top of `featureModule` starts without error.